In the whiteboard mark helper, the vector-rotation routine that computes arrowhead offsets keeps its result in a local array with a confusing name that suggests a string. Renaming it to say what it holds would make the arrow-drawing math easier to read and maintain, with no change in behaviour.

rotateVec in WBMarkUtil rotates the vector (px, py) by ang, then scales it to arrowSize by dividing each component by the length d and multiplying by arrowSize. It returns the two components in a DoubleArray named mathstr. That name reads like a math string, but the array only ever holds an x,y vector, so anyone reading the arrowhead code has to stop and work out what it is. Naming it vec matches the function's name and its doc comment.

This is a local rename and nothing else. The rotation formulas, the normalisation and the returned array stay exactly as they are, and so does the existing comment about a zero-length shaft. Because the variable is private to the function, no callers need to change. A simple check is that rotateVec returns the same coordinates as before for a few sample inputs, for example a unit vector rotated by a quarter turn.